The delivery status helper in app.delivery6 no longer matches the model it works on. Route points, packages, list view states, badge states and status texts have been renamed or moved to Java types. As a result the badge, colour, action-plan and list-item logic does not build. Java code must still reach these functions through a class named DeliveryStatusHelper. Kotlin callers such as the reschedule view model should import the functions directly. The point colours, badges, action flags and texts a courier sees must stay exactly as they are now.

The helper is a set of top-level Kotlin functions. They turn a RoutePoint and the rest of the route into a marker colour, a client badge, a ClientUiFlags action plan, and client or warehouse list view states. Today they read pointId, point.pointName and a package's kind. They return OwnerType, treat badge states as Kotlin objects, and take status texts from app.delivery.status. They call DateTimeUtils for dates and pass named arguments to ClientUiFlags and the view-state constructors. The model underneath has moved on, so these references need to follow it.

The renames are mechanical. pointId becomes id, pointName becomes name, and kind on packages becomes wayType. OwnerType becomes ReturnInitiator. getOwnerType keeps its check order: the customer-return check still runs first, and TSPP still maps to CUSTOMER. The date helpers become the top-level parseToMillis and formatDayMonth. The status enums now come from the statuses package, as Java enums that implement RuEnTranslations. Placeholder texts use withArgs, which replaces the earlier format and formatRange. RouteFactory is switching to withArgs in the same way. DayNameKey gets a WeekdaysRange entry, and I still need to check that withArgs on it fills both "%s" slots in order.

The badge states are now Java singletons: ConfirmAction, RejectAction, WaitingAction, MoveAction and the others. Each one extends CargoPlanIcons and is reached through its instance field. Every singleton state in buildTaskState therefore uses X.instance. ClientBadge is built positionally, and its state is read back as status.text. In buildTaskSummary the when over the state used to be exhaustive over a sealed set. Kotlin cannot prove that for an open Java hierarchy, so it needs an else branch. I make that branch throw IllegalStateException naming the state, so a missing case fails loudly instead of showing a blank badge. The value branches compare with equals, which holds as long as each state stays a single instance. PostponeState keeps its is-check because it carries a date.

ClientUiFlags apparently only takes positional arguments now. I keep the order isVisible, callAvailable, assistState, showSms in every call. I still need to check that the Java constructor has exactly that order. The two booleans sit side by side, and swapping them would still compile while quietly breaking the call button. ClientListItemViewState now takes id, address, badgeText and badgeColor. WarehouseListItemViewState now takes routePointId, isSeller, address, bookId, scheduleText, badgeText, badgeColor and packagesCount, so the named arguments move to those names.

The file also gets @file:JvmName("DeliveryStatusHelper"). Java callers then keep using that class name, and I don't have to wrap the functions in an object. Wrapping them would force Kotlin callers to qualify every call. DeliveryRescheduleViewModel then imports hasOtherArrivedVehicle directly instead of going through DeliveryStatusHelper. I still need to look over the other callers and update the ones that qualify these functions the same way.

The behaviour edge cases should carry over unchanged. A point with a null point is grey. An unknown pointId is not pending. A point with only LOAD packages has no return mode. PICK_UP_RETURNS wins over CONTINUE_RETURNS, and an unparsable new delivery date leaves the postpone text with an empty date. Tests should check several things. Each badge state should map to the same DeliveryStatus or ActionKind as before, and the postpone text should carry the formatted date. The flags should be checked for NO_ANSWER at a TSPP point against a regular client point, and for the POSTPONE and REJECT variants, so that positional order is covered. The warehouse list item's fields need checking, and a Java call through DeliveryStatusHelper should still resolve.